On an async Modbus slave network, changing one slave device's address at runtime can knock a different device off the bus. That other device stops answering and its status stops reading 0, even though nobody touched it. Re-addressing a device should affect only that device. Every other device on the network should stay registered and healthy, so that commissioning changes do not silently break neighbours.

A device that gets a new `address` has to be unregistered under its old address and registered under the new one. My suspicion is that somewhere on the unregister path the old address is treated as a device index, or compared against one. On a serial bus this is easy to miss because the values line up: addresses 1, 2, … meet indexes 0, 1, …. So when a device's previous address happens to equal another device's `devIndex`, the wrong entry probably gets removed. The first device is then re-registered fine and the second one is simply gone. I still need to trace where the network keeps its address-to-device mapping to confirm this. Wherever the fix lands, it must key removal strictly by address.

The test has to provoke exactly that coincidence, not rely on luck. I set up two serial firmware slaves at addresses 4 and 5 with devices `a` and `b`, scan, and check that `b.status` is "0". Then I set `a`'s address to `b.devIndex` and back to 4. The second change makes `a`'s old address equal to `b`'s index. After another scan, both `a.status` and `b.status` must read "0". Checking `a` as well guards against a fix that protects `b` but leaves the moved device unregistered. I use `b.devIndex` rather than a hard-coded number so the test still hits the collision if index assignment ever shifts.